Many of our JSON model classes, including the meltavo Question, declare their serialized keys with an annotation whose name, `c_2` from `rf`, tells a reader nothing. The `a_2` marker is equally unclear. Anyone reading or changing these models cannot easily see how JSON maps onto fields. We want every model to declare its keys and exposure with Gson's standard annotations, so the mapping is readable and consistent. The JSON key names and field behavior must stay exactly as they are.

Question currently marks each constructor property with `@field:c_2("...")`. The key often differs from the Kotlin name. For example, "isRequired" maps to `required`, "isReadOnly" to `readOnly`, "isMultiSelect" to `multiSelect` and "isVisibleInRegistration" to `visibleInRegistration`. I'm switching the import to Gson's SerializedName and keeping each string exactly as it is. I'm also keeping the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Sibling models like CardCategory and RegionEntity put the annotation on the parameter with no explicit target. I'm keeping each file's existing form rather than normalizing them, so this stays a pure rename. Whether those parameter-targeted annotations actually reach the fields probably deserves a separate look.

The same swap has to happen across the other models. In the product models, `a_2` becomes Expose. Questions leaves `id` without annotations, so I need to check whether the Gson instance excludes fields that lack Expose. Doc comments that mention "c_2 keys" get reworded.

A test should deserialize a Question payload and assert that the "is…" keys populate the renamed properties. It should also check that `fixedAnswers` and `answer` still bind. Finally, it should confirm what absent keys produce, which is probably the declared defaults of false and 0, but that depends on how Gson constructs the class.